The message list setup in MessageActivity sets the list's cache color hint and pressed-state selector with the bare literal -1. A reader cannot easily tell that this means white. The colors should read as what they are, with on-screen behavior unchanged.

Right now the refreshable view of messageListView gets setCacheColorHint(-1) and a selector of new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, so both calls already mean opaque white. The problem is only that a reader has to do the two's-complement conversion in their head to see it. I'll use Color.WHITE from android.graphics.Color and add that import. It is the same int value, so rendering should be identical. I'm choosing it over a hex literal or a colors resource because it makes the intent obvious with no extra indirection. A resource lookup would also change how the value is obtained, and that isn't needed here.

Other edge cases are few. The loading drawable bounds, the touch listener and the adapter setup stay exactly as they are. Because the values are equal there's nothing behavioral for a test to check. At most, a quick look at the list shows a white background while scrolling and on selection, as before. Other bare -1 color literals in the project probably deserve the same treatment, but that needs a separate look.